The response models in the app, including UsersFromModel and its nested user entry, expose public setters next to their getters, so screens can change server data after it arrives. They should be read-only, with only getters, so the data stays as the server sent it.

Right now UsersFromModel has getters and setters for adminList, ownerList and userList. Its nested user class has both for username, nick, showName and avatar. The setters only assign fields. Several other list models follow the same pattern, including RegCaptchaModel, AddContactModel, AdscarouseModel, MessageListModel, WithdrawalRecordModel, CollectionModel, EsgCollectionModel and RecommendedModel. None of these objects needs to change after parsing, so each setter is a way to alter server data by accident. I'll delete the setters and keep the getters and fields as they are.

One risk is that deserialization relies on the setters. If the JSON library fills fields by reflection, dropping them changes nothing. If it goes through bean setters, the fields would stay null. That needs a look before relying on the change, and so does any adapter or screen that calls a setter on these models, since those calls would no longer compile. A test should parse a sample response and check that every getter still returns the parsed value.